The view-binder classes for our fragments and activities are cluttered with redundant casts. IndexFragment's binder is one example. Each field assignment wraps the result of findRequiredView in a cast to View, then casts the result of castView to the concrete widget type. Each file also imports RecyclerView, SwipeRefreshLayout, TextView, RelativeLayout and similar classes only to support those casts. I want these binders trimmed so they read cleanly and rely on the field types. Behaviour must not change: the same views are bound to the same fields.

In IndexFragment's binder, bind assigns recyclerView, swipeRefreshLayout, tvTitle and rlTitle. For each one it calls finder.findRequiredView with the id and a description, casts that to View, passes it to finder.castView, and casts the result to RecyclerView, SwipeRefreshLayout, TextView or RelativeLayout. Some sibling binders, such as HotTimuActivity's and SendMessageActivity's, already call castView without an outer cast, with only the inner (View) left. HotTimuActivity's binder has a comment saying the castView target type is the field's declared type. That suggests castView is generic and inferred from the assignment target, which is probably true, and the outer casts are noise. The inner (View) cast also looks redundant if findRequiredView already returns View. I should confirm both signatures in the Finder class before relying on this.

The cleanest fix is to drop both casts and let inference pick the type from each target field. Keeping explicit type arguments on castView would preserve the imports I'm trying to remove. Once the casts go, android.view.View and the widget imports are unused in this file, so they go as well. The same treatment applies across the other binders: CompositionActivity, HotTimuActivity, TimuInfoActivity, SendMessageActivity, AddressBookFragment and probably more. Each file keeps View only if it still declares a local View or uses DebouncingOnClickListener.

Runtime behaviour must stay the same. castView still does the checked conversion and still reports a wrong-type view using the field description. A mismatch between the layout and a field's type should still fail at bind time. A test should bind IndexFragment's layout and check that all four fields are non-null and of the expected types.